The ad request service proxy still uses the old types for its remote calls. `createAdLoader` returns `LoaderResult`, and `createAdView` takes a `ViewRequest` and returns a `ViewResult`. Other code in the project is moving to a clearer, consistent set of request and response types. The proxy needs to use those types too, so that callers build against it and replies are read with the right creator.

Right now `GassServiceProxy` takes a `GassRequest` and writes it into a request parcel, then sends transaction 1 to the remote side. It reads the reply with `LoaderResult.CREATOR` and recycles the reply parcel. `createAdView` works the same way on transaction 3, using `ViewRequest` and `ViewResult`. Other code is being renamed to a consistent vocabulary: `AdRenderer` with `render`/`createAdView`, `ListenerBinding`, and `AdException2`. So the proxy's signatures must match the updated `AdRequestService` interface. I expect it now declares `GassResponse` and `AdViewRequest`/`AdViewResponse`, but that needs a look.

I only change the declared types and the `CREATOR` used to read each reply. The transaction codes and the parcel write/read/recycle flow stay the same, so nothing on the wire changes. This holds only if the new parcelables keep the field layout of the types they replace, and I still need to confirm that. Any other `AdRequestService` implementations and the callers of these two methods also have to switch to the new types. A test should send a request through each method and check that the reply comes back as the right type with its fields intact.